When the recharge screen is recreated, for example after switching out to a payment app and coming back, the payment list always pre-selects the first method and ignores the one the user chose. The pending restart result can also linger and be acted on again later. The user's chosen method should stay selected, and each restart result should be handled only once.

Right now `handlePaymentRestart` reads the `restartType` field only after checking that `PaymentManager.getSelectedPage()` is 1, and it never clears that field. A stale PAY_SUCCESS or other value can survive into a later restart or intent and be acted on again. I'll copy the field into a local and reset it to `PayActivityRestartType.UNKNOWN.value` first, before the early return, so every path consumes it. If the selected page isn't 1, the value is simply dropped. That's fine, because only an app-switch payment from this screen expects it. The existing reset of selectedPage to -1 stays as it is.

When the payment list response arrives, the code clears `payments` and checks `firstOrNull()`. Instead I'll check the entry at `selectedPaymentIndex`, which is probably restored from saved state, and fall back to 0 when it is null or outside `payments.indices`. The fallback writes 0 back only when the index is outside `payments.indices`, so later reads agree with what is shown as checked. With an empty list, `getOrNull` checks nothing, and onPayClick stays a no-op, as it is now.

Tests should pin down four things. A valid restored index stays checked after a reload. An out-of-range index falls back to the first item. An empty response checks nothing. A second call to `handlePaymentRestart` neither polls nor toasts again.